The map field on AdRequest is called configName, but it holds the whole set of parsed key/value parameters, not a configuration name. The misleading name makes the class harder to read. Rename it so the name matches what it stores, with no change in behavior.

AdRequest keeps a public HashMap field, currently named configName. The load method parses the incoming string through GiftParamStore.parseMap. It keeps the resulting map only when the map contains a required key. The get method looks up a key in that map and returns an empty string when the map is null or the key is missing. Nothing about a "name" is involved. The field is the full parameter map, so the current name misleads anyone reading load or get. I'll rename it to params and leave the logic as it is: the containsKey gate, the null initialization, and the empty-string fallback.

The field is public, so callers in other classes may access it directly. Within this file only load and get touch it, but I still need to search the project for any outside references and update them too. A test should confirm that load still returns false and leaves params null when the required key is missing. It should also confirm that get returns stored values, and returns an empty string for absent keys or an unloaded request.